The binding for the two-row select dialog refers to its view ids through R.ViewIds, and so do many other view holders, custom views and bindings. Those references need to resolve to the standard generated resource ids so the modules compile and views are found.

The bind method looks up three TextViews through ViewBindings.findChildViewById: notice_one, notice_two and title. Before each lookup it writes the current id into `id`. If a view is missing it breaks out of the missingId block, so `id` names the view that failed. All three ids come from R.ViewIds. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve. The same wrong reference shows up in views, view holders and other bindings across the project. I will point each one at R.id with the same resource name, without adding an alias or wrapper class.

The names and the order of lookups stay as they are. The missing-id reporting still depends on `id` being set before each lookup, and that does not change. Other files need the same fix, and I should search the whole project for any R.ViewIds left over. The main test is a clean build. A check that binding a layout without one of the views reports that view's name would also help.